In My Groups, two groups with the same name collapse into one, and only the later one shows. The list should show every group the server returns, each saved and shown on its own. Group identity should work the same way here as in the rest of the app, so group conversations and other screens find the same entries. Search in this list should also match on the group's slogan and name, the fields users actually see. Today it matches on other fields, so typing what is on screen can miss groups.

After parsing the server response, the fragment builds its map keyed by `getGroupName()`, so a later group with the same name overwrites an earlier one. It then clears and saves the group and member tables, publishes the map through `setGroupMap`, and redraws. `reloadContactsFromCache` reads that map back with `getGroupMap`. The rest of the app reads groups through `getFriends()`; the conversation adapter, for example, walks its values to match the chat id and show `getName()`. So this screen keeps its own name-keyed copy that differs from the shared one. I'll key by `getGid()` and publish and read through `saveFriends` and `getFriends`, so both sides share one id-keyed map. I'd rather do that than add a tie-break or keep a second name-keyed map, because names are not unique and the id is.

The DAO calls need to follow the current `GroupDao` and `GroupMemberDao` APIs: `deleteAllGroups`, `saveGroups`, `clearGroupUsers`, `saveGroupMembers`. The order stays the same: clear, then save, then set the map before `refreshList`, because the refresh reads it. The cache reload still skips the fixed keys like "item_new_friends". Now that keys are ids, though, any blacklist check that compares the key against a group name probably no longer matches and needs a look. `filterContacts` should match on `getCatchword()` and `getName()`. If `getCatchword()` can be null, `contains` would throw, which is worth checking.

Tests should cover these cases. Two groups that share a name but have different gids both appear and both get saved. A search string taken from a slogan or name finds the group. An empty string still matches every group. After a load, the map from `getFriends()` holds exactly the response's groups, keyed by gid.